The report screen accepts a date range whose end comes before its start, because it only checks that both dates are filled in. An inverted range should be rejected before the report is requested, the same way across all the report screens.

Today hasValidDateRange in ReportViewModel returns true as soon as fromDate and toDate are both non-empty. Its own comment says order and format are not checked. So a "to" date earlier than the "from" date passes validation, and the request probably goes out with a nonsensical range. The same gap probably exists in the other report view models' validators, so I want the same rule in each of them.

The dates are held as dd/MM/yyyy strings, and comparing those strings directly would order by day first, which is wrong. I convert each one to yyyy-MM-dd with CommonUtils.INSTANCE.convertDateFormat, whose string order then matches calendar order, and accept when compareTo is <= 0. That way an equal from and to date, a single-day range, still passes. The empty check stays first, so convertDateFormat never sees an empty value. I still need to check how convertDateFormat handles input that doesn't match the pattern. A test should cover these cases: from before to is valid, the same day is valid, to before from is invalid, and a range whose day order differs from its calendar order, such as 02/01/2024 to 15/12/2023, is invalid.